Several methods across the call and boost screens have numbered suffixes, such as startCall3, endCall3, endCall2, getTotalCount2, sendFriendRequest6 and checkLocationSettings5. These make the code harder to read and search. They should use plain names like startCall and endCall, with no change in behaviour.

CallingActivity's acceptCall calls viewModel.startCall3, and its end path calls viewModel.endCall3. The numbers carry no meaning, and each such method has only one form in its class. In CallingViewModel, startCall3 only enqueues the authenticated startCall request. endCall3 resets the call manager, sends AUTO_END_CALL when callStarted is true and null otherwise, then leaves the channel. I am renaming these to startCall and endCall without touching their bodies, so the order of reset, request and channel leave stays the same. The call sites in CallingActivity need the same rename. In the same pass I am cleaning up CallReceiver's private endCall2 and startCall2, getTotalCount2/3, sendFriendRequest6/8, getData2 and checkLocationSettings5.

The main risk is a collision. If the view model already has a startCall or endCall with the same parameter types, the rename fails to compile. If the types differ, it quietly becomes an overload, so I need to check every class I rename in. I am not changing the "data2" wording in FilterMainActivity's comments. This is a pure rename with nothing new to test. A clean build is the check, and the existing accept, end and timeout call flows should behave exactly as before.